The home-screen tile class does not build: its references to the home rule's `Genre` and `Etiquette` types go through `RegleAccueilLooping.INSTANCE`, and those paths do not resolve. The same problem affects the code that builds home elements. The doc comment's link to `Genre` is also broken. I want these types referenced the same way the file already references `RegleAccueilLooping.Element`, so that the tile compiles again. Each genre should still pick its own layout, subtitle and spoken text, and each label should still produce the same badge or none.

The tile dispatches on `element.genre` in three places. On construction, FILM and SERIE go to `construireAffiche`, CHAINE goes to `construireChaine` and ZAPEO goes to `construireZapeo`. On sizing, each genre maps to its `taille…` function. The spoken text takes the band text for ZAPEO, and for CHAINE the title plus ", programme" when a programme exists. It also checks for FILM in `sousTitreDe`. `etiquetteDe` maps NOUVEAU to the shared `EtiquetteLooping` view, NOUVEL_EPISODE to a locally built uppercase TextView on `accent2`, and AUCUNE to null. Every one of these branches names the enum constants as `RegleAccueilLooping.INSTANCE.Genre.X` or `RegleAccueilLooping.INSTANCE.Etiquette.X`. The KDoc link does the same.

The cause is the path itself. `Genre` and `Etiquette` are nested types of `RegleAccueilLooping`, and in Kotlin a nested type is reached through the enclosing type's name, not through an instance member. The file already does this correctly for `RegleAccueilLooping.Element` in the signature of `sousTitreDe`. That makes the `INSTANCE` form an inconsistency and not a design choice. The fix is to drop `INSTANCE` from every type and constant reference and to leave the branch bodies exactly as they are.

I could import `Genre` and `Etiquette` directly and write bare `FILM` or `NOUVEAU`. That would shorten the branches, but it would also hide which rule the enums belong to, and `Type.NOUVEAU` from `EtiquetteLooping` sits right next to them. Keeping the qualified `RegleAccueilLooping.Genre` form matches how `Element` is written and avoids that ambiguity.

Exhaustiveness is the edge case worth checking. `etiquetteDe` is a `when` used as an expression with no `else`, so it only compiles if the three `Etiquette` constants cover the type. The construction `when` relies on the same full coverage of the four genres, as its comment says. Once the references resolve to the real enum, those branches should be exhaustive again. The spoken-text `when` keeps its `else` for FILM and SERIE, so nothing changes there.

The code that builds elements in `LectureAccueilLooping` uses the same broken paths for `Genre.CHAINE`, `FILM` and `SERIE`, and for the `NOUVEAU`, `AUCUNE` and `NOUVEL_EPISODE` labels. It needs the same correction. That file also calls `RegleAccueilLooping.INSTANCE.saisonEpisode(...)`. That is a function call, not a type reference, so it is a different question. I would leave it for now but look at it to confirm it resolves as intended. Any other callers of these enums elsewhere in the project probably need the same sweep.

For verification, a successful compile is the first check, since the problem is a build break. Beyond that, a test should pin down the mappings that must not move. `sousTitreDe` should give "Film" for a film, "Saison n · Épisode m" when both numbers are present, and "Série" otherwise. The accessible text for a channel should include the programme only when one exists. `etiquetteDe` should return null for AUCUNE and a view for the other two labels. Those tests would catch any branch that gets reordered by accident during the rename.